Blob and remote file downloads launch their work through an unclear, internal-looking dispatcher reference, y6.d_2.c, instead of the standard kotlinx IO dispatcher. We want download launches to use the library's IO dispatcher directly, so that blocking network and file work clearly runs on the pool meant for it.

Right now BlobDownloadListener builds a coroutine scope with s6.v_2.a(y6.d_2.c) and launches RemoteFileDownloadTask::run in it, passing flag 3. What y6.d_2.c actually is remains unclear. SaveFileTask uses the same pattern, and RequestInterceptor imports a launcher.Dispatchers alongside a concrete DefaultScheduler type. I would rather depend on the public API than on these odd types, so I am switching to kotlinx.coroutines.Dispatchers.getIO(). It is the documented pool for blocking I/O, and a remote file download is blocking network and disk work.

The call shape stays the same: same scope builder, null context, the task's run method, and flag 3. Only the dispatcher argument changes, so behaviour should hold as long as y6.d_2.c was already an IO-style dispatcher. That is probably the case, but I should confirm it. The two launch sites in SaveFileTask need the same swap for consistency. A test should check that a non-blob URL still starts RemoteFileDownloadTask off the main thread, and that the blob branch is unaffected.